Tidy up the radio-group change listener for the cash-out screen. It copies its own fields into local variables before using them, which adds noise without adding value. The listener should read the fields directly and keep dispatching to the same fragment callbacks as today.

Right now onCheckedChanged copies this.kind into a local kind before switching on it. In case 0 and in the default branch it also copies this.fragment into a local fragment. It then null-checks that fragment and calls onCashOutOptionChanged or onStopPremiumOptionChanged. These locals only shadow the fields. Readers get a redundant layer, and the repeated CashOutFragment local declarations in each branch look like copy-paste.

I am dropping the shadowing locals so the switch and the calls use the fields directly. Behaviour should not change: the same kind value selects the branch and the same fragment gets the null check and the callback. I am leaving the unused KProperty array reads alone for now. The cases between 0 and default are not part of this cleanup, and I still need to check whether they reference the same removed locals. A test should confirm that kind 0 calls onCashOutOptionChanged and that the default branch calls onStopPremiumOptionChanged.